Several local variables here and in nearby classes have misleading names: a local in the channel activity carries a field-style "m" prefix, and there is a redundant Integer.valueOf around channelId. These make the code harder to read. The goal is clearer names with unchanged behaviour.

In onCreate the activity adds a MainTabTabFragment to channel_layout under FRAGMENT_IN_LAYOUT_TAG only when savedInstanceState is null. On recreation it looks the fragment up by that tag instead, so a second copy is not stacked. Both branches hold the fragment in a local called mCurFragment. That "m" prefix reads like a member field, so someone scanning the class may think the reference outlives onCreate, and it does not. I'm renaming both locals to a plain fragment. I'm also dropping the Integer.valueOf wrapper around channelId. The wrapper looks redundant given channelId's type, but I still need to confirm that the MainTabTabFragment constructor accepts channelId as it is, so the call resolves to the same overload.

This is part of a broader naming cleanup. It covers op and contentDigestVo1 in CustomFragment, msg used for request objects in MainTabSubscribeFragment, pageNumber actually being a page size, and the MelraRio class-name casing. Every reference to the renamed class has to move with it. A test should pin down that a fresh launch adds exactly one fragment under the tag, and that recreation still leaves a single copy.